The binding classes in app.databinding, MatchItemBinding among them, do not build against the data binding library. Their constructors take a component parameter typed as the unclear `f.m.c` rather than the library's `DataBindingComponent`, and they lack the overrides that the `ViewDataBinding` base requires for setting variables and reacting to field changes. These bindings should compile as proper data binding subclasses so the layouts can be inflated and bound normally.

Right now MatchItemBinding's public constructor takes an `f.m.c` component. It passes that component to `mapBindings` with 13 slots and the `viewIds` table, and then forwards the resulting array to the private constructor. That constructor casts each slot to the type the superclass expects, in the superclass's parameter order. The `f.m.c` type is unclear to me and does not match what `mapBindings` and the `ViewDataBinding` constructors accept, so I'm typing both constructors with `DataBindingComponent`. I'm leaving the slot count, the slot order and the casts alone, because they are correct as they are and the comments warn that a mismatch throws. The class also has no `setVariable` or `onFieldChange`. Those are abstract on the base, so the class can't be concrete without them.

This layout declares no variables and observes no fields. I'll have `setVariable` return true, matching the other bindings changing alongside this one. `onFieldChange` returns false because nothing is watched. The same edit probably has to go into every sibling binding, including PointBinding, SizeRadioBinding, WatchlistBinding3 and the others, plus the imports for `Nullable` and `DataBindingComponent`. Any remaining references to `f.m.c` elsewhere still need a look. A test should inflate the match item layout, construct the binding and check that the views are assigned and that the dirty flag and requestRebind path run without a ClassCastException.